The card fragments on the home screen, including the virus card, all show the top-clean layout, but they refer to its views by their own names and inflate it with the usual three-argument call (inflater, parent, attach flag). The binding for that layout offers neither, so those fragments do not build. The binding should let each card reach the same right and left icons, animation, status text, size text and action button under the names it already uses, and accept the three-argument inflate. The layout and the cards' behaviour should stay as they are.

The top-clean binding holds the root plus ivRightIcon, ivLeftIcon, cleanAnimation, btnClean, tvCleanSize and tvCleanStatus, and it is built through a constructor whose two icons share a type and whose two texts share a type. The card fragments are written against other names: rootLayout, rightIcon, leftIcon, statusText, sizeText and actionButton, and the virus card uses ivIcon, ivCheck, lottieView, tvTitle, tvDesc and tvAction. They also call inflate with an attach flag. Renaming every call site across several fragments is a larger and riskier edit than giving the binding extra final fields that point at the views it already holds. rootLayout is an odd name for an ImageView, but the cards read the right-hand picture through it, so it has to hold ivRightIcon.

I assign every alias in the constructor from the existing parameters, so no new view lookups are needed. Because the icon pair and the text pair could be swapped without a compile error, I wire left to left, right to right, size to size and status to status, and I note in a comment which view each name means. The new inflate overload delegates to the existing inflate(inflater, parent) and calls addView only when attachToParent is true. I still need to confirm that the two-argument form does not attach the root itself; if it does, a second addView would throw. Passing true with a null parent would fail, as in the other bindings.

A test should inflate the binding and check that each alias is the same instance as its original field, above all that leftIcon and ivCheck are the left icon, rightIcon, ivIcon and rootLayout are the right one, and sizeText and tvDesc are the size text. It should also check that inflate with true adds the root to the parent exactly once, and that with false the parent stays empty.